The start-screen test can open the navigation drawer and lay the window out at a fixed phone size, but that ability lives only inside it. New Robolectric tests need to do the same things: open the drawer, tap a drawer row or menu item, and find what is on screen. We want those tests to cover the app's jobs and rules from the main screen, as a user drives them. Each test should reach the drawer and the screen size the same way, without copying the helpers into every class.

Right now StartTest has its own private findDrawer, which walks the decor view recursively until it hits a DrawerLayout. To open the drawer, the test calls openDrawer with Gravity.START and no animation, then Launcher.idle(). The screenshot helper measures and lays out the decor view at exactly 1080 by 1920 before it draws into a bitmap of the same size. The upcoming job and rule tests need the drawer walk and the fixed-size layout too. The text lookup for taps only works after the tree is measured and laid out, so it has to lay out at the same size the screenshot uses.

Launcher is already the shared entry point for starting MainActivity and idling the looper, so I'm moving the drawer search, the open-and-idle step and the fixed layout there. I could have written a base test class instead, but the code already reaches for a static helper, so I'll stay with that. Launcher.openDrawer will return the DrawerLayout, because StartTest reads all the text in it. Launcher.layout will take the root view, and screenshot will call it before creating its 1080 by 1920 bitmap. Those two sizes must stay in step, or the picture gets cropped or padded.

StartTest then loses its findDrawer, the Gravity import and the inline measure and layout calls. Its allText and screenshot stay local. Its checks should still pass without change: the title matches app_name, and the drawer text contains About, Recommend and "Restore default profiles". That shows the moved helpers behave as the old private ones did. One edge case: findDrawer in Launcher can still return null if no drawer exists, and openDrawer would then throw. That fits a test, where a missing drawer is a failure anyway.